The library screen's content still depends on an older set of shared helpers: provider chips and status text, the provider detail status, the connection status, the keyed and state action wrappers, the settings strings holder and the button label singleton. Those helpers are being folded into the app's consolidated shared types, and the screen has to build against those instead. Nothing the user sees should change. Provider rows, the failure detail line, the status line under the add button, and the menu, dismiss and remove actions must all behave exactly as they do now.

Right now `LibraryContent` draws provider rows through `CommonComposables.ProviderChip` and works out the line under the add button with `CommonComposables.statusText`. It decides whether a provider carries a failure detail by testing for `sources.DetailedStatus` and reading its `detail` field, and it casts `tabState` to `settings.ConnectionStatus`. The remembered click handlers are built from `StateAction` and `KeyedAction`. The text button label comes from `LibraryComposableSingletons.actionButtonLabel`, and the strings come from `settingsres.SettingsStrings`. The shared code elsewhere is moving to consolidated homes. `ShaderUiUtils` sits under `app.resources.core`, `SettingsStrings` under `app.resources.settings`, and `ClipboardCopyAction` and `FlagResetLambda` are already what the neighbouring player and library files import. So the screen has to follow, or it keeps pointing at classes that are going away.

I'll swap each reference one for one instead of adding adapters. An adapter that wraps the consolidated types in the old names would only keep the duplication alive. The calls have the same shape on both sides. `ShaderListItem` takes the same name, index, optional icon, detail flag, callback and composer arguments as `ProviderChip`. `describeFilterChain` takes the status and the composer just as `statusText` does. The failure type `ShaderFailed` carries its message as `reason`, not `detail`, so the format call for `providerStatusFormat` has to read that field.

The action wrappers need the most care. `FlagResetLambda` is built with the same `(MutableState, int)` pair as `StateAction`, with tag 1 for the menu and 5 for dismiss. I still need to confirm that those tags pick the same branches they picked before, so the menu and the dismiss keep resetting the right state. `ClipboardCopyAction` takes `onRemove` cast to `p4.c_2`, plus the provider and tag 2. Tag 2 must invoke the remove callback with the provider, not copy anything. The cast is also a risk: if whatever callers pass as `onRemove` is not that type, the click handler throws a ClassCastException the moment it is remembered. The call sites need a look to be sure.

Some behaviour has to hold exactly. `settingsState` can return null or a status that isn't a failure, and either case must still leave `detailedStatus` null and draw no detail line. The `instanceof` check keeps that working for null. The detail flag passed to `ShaderListItem` is still the result of `menuState`'s function tested with `instanceof`, so a non-failure result stays false. The null check on `connectionStatus` before drawing the status line stays, so a missing status still means no line. The remember blocks keep their keys. The menu and dismiss handlers are built only once, while the remove handler is rebuilt whenever `onRemove` or `provider` changes.

The remaining swaps are plain. `ComposableSingletons.buttonLambda` replaces the old label singleton and is passed with the same flags. The import for `SettingsStrings` moves to the new package. Other files change along with this one, since the shared utilities and the editor use the same consolidated types. The old classes should only go once no caller still refers to them, and that needs checking across the project.

A test should pin down four behaviours. A provider whose status is a `ShaderFailed` shows its `reason` through `providerStatusFormat`. A null or other status shows no detail line. A non-null `EditorItem` status shows the text from `describeFilterChain` under the add button, and a null one shows nothing. The menu and dismiss actions reset their state, and tapping remove calls `onRemove` once with that row's provider.